Null-parameter checks across the codebase go through several different helper classes: ParamChecks, Checks, NullChecks, runtime.Checks and a4.b_2. One project-wide way of rejecting null arguments and reporting uninitialized properties is wanted. That gives consistent failure behavior and keeps readers from having to learn each wrapper separately.

The CoroutineDispatchers constructor calls ParamChecks.requireNonNull on backgroundExecutorService and blockingExecutorService before building either SerialExecutor. A null argument therefore fails before any wrapping happens. The other files do the same kind of check through their own helpers. Since the project already depends on the Kotlin runtime, I'm switching everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNull for plain values, and throwUninitializedPropertyAccessException for lateinit-style fields. I'm not adding yet another in-house helper. The exception types and messages probably change from whatever each old helper threw, so any caller or test that matches on those needs a look.

In this file the order must stay the same: both checks run first, and only then is the shared executor service wrapped. The app.util.ParamChecks import goes away here. Whether ParamChecks and the other helpers can be deleted depends on the remaining files. A test should confirm that passing null for either argument throws, and that no dispatcher is constructed when it does.